CitiesUnitTest checks two things: how the city list is grouped into one section per initial, and whether the built-in default city list parses and sorts. The second check belongs somewhere else, or is no longer wanted here. This test should cover only the grouping of sections by initial, in letter order, and its description should say exactly that.

Right now CitiesUnitTest has a grouping test and a second test, builtInCitiesParseAndSortByInitial. That second test loads DefaultCities.getDefaultCities(), calls sortCity(), asserts there are more than 30 entries, and checks that the first character of each initial never goes down. It depends on the shipped data, not on the rule CitiesUnit applies, so its count threshold is tied to whatever the bundled list holds. The test suite is being reshaped elsewhere as well, with shared helpers replacing local ones. I'm keeping this class to the one behaviour it owns: groups in letter order, the members of a section, and an empty unit giving zero groups.

Dropping the test leaves assertTrue and DefaultCities unused, so both imports go. The class comment should now describe only the sections rule. The grouping test keeps its assertions as they are, including that the empty CitiesUnit returns no groups. I still need to check whether the default-list coverage is wanted in another test, or whether the built-in list is simply no longer exercised.